The audio screen ignores the offline cache. A track's long-press menu never offers to download it, to download and play it, to play the cached copy or to delete the cached copy. When the cache changes, for example when a download finishes, a file is deleted or the cache loads, the screen does not react and stays stale. Cacheable, non-live tracks should get cache actions in the context menu that match whether the track is already cached. The screen should also bring itself back in line with the cache when the cache service connects and whenever the cache reports a change.

Right now the activity keeps local broadcast receivers for the audio service, ringtone setting and the playlist manager. It registers them in one lifecycle method and unregisters and nulls them in the matching teardown. The cache side is only half wired. An AudioCacheServiceReceiver class exists, but its onReceive is an empty body with a comment saying cache broadcasts need no handling. No field holds it, and it is never registered. When the cache connection comes up, the code sets the current file to "audio_cache.dat" and merges "Audio440797_cache.dat", then stops. Nothing brings the screen in line with the cache, and the context menu only knows about sharing and the other existing entries.

The fix is to treat the cache like the other services. I'll add a field for the receiver and register it alongside the playlist receiver, guarded by a null check like the others. Its filter will cover the four cache actions: STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, plus the default category. The receiver gets unregistered and nulled in the teardown block, so it won't leak or get registered twice across pause and resume. On every broadcast, the receiver cancels any running cacheTask and starts a fresh CacheSyncTask tied to this activity. The same kick-off happens right after loadAndMerge in the connection callback, so the first sync doesn't wait for a broadcast. I'd rather cancel and restart than queue tasks or diff the broadcast payload. A burst of broadcasts should collapse into one up-to-date sync, not a pile of outdated ones. I should check that CacheSyncTask checks isCancelled and doesn't touch the activity after cancel(true). Cancelling doesn't wait for a task that is already running.

For the menu, I'll only add cache entries when audioItem is non-null, isCacheable() is true and the type is not a live stream, because a live stream can't be saved meaningfully. If audioCacheService is connected and isCached(audioItem.uri) is true, the menu offers "play cached" (group 15) and "delete" (group 19). Otherwise it offers "download" (group 12) and "download and play" (group 11). If the service isn't bound yet, the item shows the download options. That seems the right default. The selection handler needs to handle these group ids. I still need to check whether the existing onContextItemSelected already dispatches 11, 12, 15 and 19, and that the four string resources exist. Those may need adding elsewhere.

Edge cases include a broadcast arriving after the service disconnects. The sync task should then tolerate audioCacheService being null. There is also the connection callback running after the activity has torn down its receivers. Since cacheTask is reassigned in both places without synchronization, both should run on the main thread. Broadcasts delivered through localBroadcastManager arrive on the main thread, and the service-connection callback probably does too.

Tests should show that each of the four actions triggers exactly one active sync and cancels the previous one. They should show that the receiver is gone after teardown and comes back once on re-registration. The menu for a cached, uncached, live or non-cacheable item should show the right entries, and the menu should fall back to download options when the cache service isn't connected.